Patch analysis for system patches does not work at all. Asking for a system patch's bundle.xml, listing its sub-patches, or checking whether a patch updates the JDK throws UnsupportedOperationException, so any opatchauto flow that inspects a system patch stops there.

These three operations should work. Reading a bundle should give its sub-patch locations in the order bundle.xml lists them, and should fail with a clear error when the file is missing or malformed. Listing sub-patches should leave out entries that are not actually on disk and should honour an optional filter. The JDK check should say whether the patch copies files under the home's jdk directory, and should answer false rather than fail when the patch cannot be read.

Right now analyzePatch, getSubPatchesInfoFromModel and isJDKPatch each just throw UnsupportedOperationException. Nothing that depends on this class can get past them. The class comment already says what it is for: read a system patch's bundle.xml, read its sub-patches, and decide whether a location is a JDK patch. So the work is to make those three methods do what their comments promise.

For analyzePatch I read patchLocation/bundle.xml with a plain DOM DocumentBuilderFactory. I turn on FEATURE_SECURE_PROCESSING and switch off entity-reference expansion, because the file is an ordinary descriptor with no entities in it. I collect the "location" attribute, trimmed, of each "subpatch" element that is a direct child of the root, keeping document order, into a SystemPatchBundleXML built for patchLocation. Deeper "subpatch" elements are not picked up. ParserConfigurationException, SAXException and IOException all become one RuntimeException whose message names the bundle path and carries the cause. That matches the contract I'm writing into the javadoc: a missing or broken file throws. I considered returning an empty model instead, but that would make a damaged system patch look like one with no sub-patches.

getSubPatchesInfoFromModel resolves each listed location against the absolute form of the bundle's patch location and normalizes it, so relative entries like "./1234" or "../x" become real paths. If the resolved path is not a directory, I log it through OACLogger.info and skip it rather than throw. A bundle can name a sub-patch that is not shipped in a particular download, and the caller only wants the ones that are present. Each remaining path becomes a SubPatchInfo. The filter is applied only when it is non-null, so null means "take all", and the result keeps bundle order.

For isJDKPatch the code base already has the pieces. OPatchPatch.getPatches reads whatever patches sit at the location, and each patch's PatchObject exposes getAllIncludedCopyActions. A patch counts as a JDK patch if any copy action's path starts with "jdk". I use Path.startsWith rather than String.startsWith on purpose: it compares whole name elements, so "jdk/bin/java" matches but a sibling such as "jdkextra/..." does not. An OPatchException is logged and the answer is false, which is what the new javadoc says about unreadable locations. I catch only that exception, so anything else still propagates.

Elsewhere, OPatchPatchFactory is also learning to read bundle.xml to tell system patches from composites and one-offs. Its parser setup looks much like mine, which keeps the two readers consistent. I'll probably need to confirm that SystemPatchBundleXML's getSubPatchLocations returns a mutable list, since I add to it directly, and that SubPatchInfo takes a path string in its constructor.

Tests should pin down several things. A bundle.xml with several subpatch elements, including one with surrounding whitespace in its location, should come back trimmed and in order. A missing bundle.xml and a malformed one should each raise RuntimeException. In the sub-patch listing, an entry with no matching directory should be dropped, a null filter should keep everything, and a rejecting filter should drop the right entries. For the JDK check, a patch with a copy action under jdk/ should give true, one under a differently named top directory should give false, and a location that is not a patch at all should give false without throwing.